The online audience bottom sheet for live rooms no longer lines up with the shared list, adapter, event-bus and density helpers the rest of the app uses. Its calls and annotations use short, unclear names and signatures that the current helpers do not appear to offer, so the dialog is hard to read and probably fails to build. I want it to use the same API surface as the other screens being brought in line. Its behaviour should stay as it is today: paging, loading/empty/error states, retry on error, and opening a member's profile.

The dialog drives an EasyRecyclerView and a RecyclerAdapter. onRefresh resets pagenum to 0 and puts the list into its progress state. On success it switches to the list view, clears the adapter and memberList, and then shows either the empty state or the fresh data. Tapping a member posts a "check_other_info" BusEvent. The dialog registers on the bus when it is created and unregisters in onStop. Almost every one of these steps goes through names whose meaning is unclear: recyclerView.r(), s(), p(), a() and d(); jg6.f() with o(), t() and y(); the @pg6 and @c2 annotations; DensityUtil3; adapter.showError; and getView in the view holder.

The other screens being moved to the shared helpers already write these as showProgress, showRecycler, showEmpty, addItemDecoration and addOnScrollListener. Events go through EventBus.getDefault() with post, register and unregister, handlers carry @Subscribe and @RequiresApi, and dp2px comes from DensityUtil2. GreetingManagerActivity is dropping DensityUtil3 altogether. That points to one target API, so I will map each call here onto it one for one and not add a wrapper of my own. These names are the ones the rest of the code already uses. A local wrapper would only be one more thing to keep in sync.

Three spots need more care than a rename. The adapter subclass overrides onCreateViewHolder, but the other adapters override createItemViewHolder. That is probably the abstract hook the adapter actually calls, so keeping the old name would most likely leave the item factory unused or fail to compile. The AdapterErrorListener here implements onErrorClick and onEmptyClick. The shared interface, judging by GreetingManagerActivity, declares onErrorShow and onErrorClick. I'll implement those two, and both keep calling adapter.resumeMore(), so the retry behaviour stays the same. Third, adapter.showError(R.layout.view_adaptererror) appears three times: in the empty-page branch of onRefresh, in onRefresh's onFail, and in the load-more onFail. I'll change all three to pauseMore(R.layout.view_adaptererror), which is probably the adapter's overload that pauses loading and shows that error layout. The plain pauseMore() call before each one stays. I still need to confirm that this overload exists and what it shows.

Everything else has to move together. The imports for c2, jg6 and pg6 give way to RequiresApi, EventBus and Subscribe. The DividerDecoration arguments keep their values and switch to DensityUtil2.dp2px. The four view-holder fields (riv_headpho, nickname, tv_lady, tv_man) move from getView to findView, keeping their casts and @BindView annotations. Register in the create path and unregister in onStop must both use EventBus.getDefault(). Otherwise the dialog subscribes through one bus instance and unsubscribes through another, and it keeps receiving events after it closes.

On edge cases, nothing about control flow changes. The null checks, the empty-list test and the loading flag handling stay exactly where they are, and only the names being called change. I have to be careful not to fold the pauseMore() and pauseMore(layout) pairs into one call, because I don't know that the overload also does what the no-argument form does.

To check the work, the first test is that the dialog builds against the shared helpers. Beyond that, a test or manual pass should confirm these points. A refresh shows progress and then the list. An empty response shows the empty state. A failed request shows the view_adaptererror layout, and tapping it resumes loading. Scrolling to the end fetches the next page. Tapping a member delivers a "check_other_info" BusEvent carrying that entity to a @Subscribe handler. After the dialog stops, a posted event no longer reaches its onEventBus.